When a javascript URL fails to upgrade, the failure notice sent to the engine breaks if the URL contains a single quote or other characters that need escaping in a JS string. The URL should reach `javascriptUpgradeFailed` unchanged, whatever characters it holds.

Right now `notifyFailed` builds the command by placing `url` inside single quotes: `javascriptUpgradeFailed('$url')`. A URL with an apostrophe in its query, such as `?a='b'`, ends the string early and yields broken javascript. A backslash or newline would also corrupt it. The call only works once the initialize script has set up `HYPRInitializationController` in the same engine, so a malformed command here quietly drops the notification.

I could escape single quotes by hand, but that misses backslashes, control characters and line separators. `JSONObject.quote` from org.json already produces a double-quoted, fully escaped literal that JS accepts. It also escapes forward slashes as `\/`, which is harmless in JS but changes the exact script text. So the test must expect `"https:\/\/js.example\/3?a='b'"` in double quotes, and it should use a URL containing single quotes to pin the escaping down. I still need to check whether other places in the project that inject URLs into JS commands use the same raw quoting.